The data model for a lead has been reorganised. In Report, the lists and file references now sit under new property names. The file-cleanup routine in AppUtils, deleteLeadFiles, still refers to the old names, so the project no longer compiles. The cleanup needs to use the current Report properties so that deleting a lead still removes the same on-disk files as before: the item entries, the history entries, the front and back document images, and the recording files. Behaviour should stay the same; only the model access should follow the new shape.

deleteLeadFiles goes through a Report. It loops over two lists of Item, deleting the path of every entry in each. It removes two single file references if their paths are non-empty. Later it loops over a list of ApplicantInfo, whose city field is treated as a file name. It reaches these through kycleads, org_kycleads, first, backup and recLeads, and the model now calls them items, history, front, back and recordings. Nothing else about the logic has to move. The index loops, the casts to Item and ApplicantInfo, the non-empty checks and the per-file try/catch blocks all stay as they are.

I could add compatibility aliases on Report under the old names instead. But other callers are being renamed at the same time, for example the lead's customerBasicInfo and the SaveDraft header fields. Keeping both names would make it unclear which one is correct, so a straight rename here is the better fit. I need to pair the names carefully. kycleads maps to items, org_kycleads to history, first to front, backup to back, and recLeads to recordings. Swapping front and back would still delete both files, but a mix-up between an Item list and recordings would break the cast to Item or ApplicantInfo at runtime.

The parts of the method between these blocks probably reference other Report fields too, and they still need a check against the new model. A useful test builds a Report with known temporary files in each of items, history, front, back and recordings, calls deleteLeadFiles, and asserts that every one of those files is gone. Empty paths should be skipped without an error.